The "Săn NPC" settings form saves its choices (hunt NPC Ultron, hunt NPC Loky, and the zone-change time) into general-purpose flags that the event NPC hunt apparently never reads. The hunt started from the map menu therefore ignores what the user picked. The form should read and write the values the hunt actually uses. Opening it should show the hunt's current choices and wait time, and saving should change how the next hops behave. Otherwise the form is a dead end.

Today, when the user opens the form, case 7 ticks entries in `cg4` from `wapviphack1.npc1` and `npc2`. `f5` pre-fills `tnpc` from `wapviphack1.tnpc`. On save, `commandAction` writes the two checkboxes back to those flags and parses the text with `Long.parseLong` into `wapviphack1.tnpc`. The event hunt in `bikenvnsannpc4` keeps its own state, and nothing ties the two together, so the form has no effect on it. Copying values across when the hunt starts would leave two sources of truth. I would rather point the form at the hunt's own statics, `searchUltron`, `searchLoky` and `mapWaitMs`, and then delete the three now-unused fields from `wapviphack1`.

`mapWaitMs` is an int, so I switch to `Integer.parseInt`. The value is still stored exactly as typed, with no ×1000 scaling like `tthuoc` has. The old field was documented as seconds, though, and the new name says milliseconds, so the label and the typed value need a look to be sure they agree. Non-numeric text throws on parse, as it did before. Case 7 only ticks entries whose flag is true and never unticks the others, and I leave that part as it is. The `bha` form has the same three fields and needs the same rewiring, to `BossHunter`'s values.

A test should open the root menu and pick "Menu NPC". It should then save the form with one box ticked and a new time, and check that the hunt's flags and wait changed. Reopening the form should show the same choices.